When a conversation is opened or refreshed and its timeline is still empty, the conversation screen can flash its "no messages" empty state before any messages have been read. This happens while the timeline is being re-read or while its first page is still being fetched. The screen needs to show a loading indicator in that window instead, and to show the controller's load error in its full-screen mode, the same way the chat list does. Without this, users briefly see a misleading empty conversation, and load failures do not surface consistently between the two screens.

Today `ChatController` exposes `loading`, `loadingOlder` and `loadingNewer`, but nothing covers an entire `reloadTimeline` or `syncTimeline` call. `reloadTimeline` just calls `loadPage(null, timeline.value.size.coerceAtLeast(1))`. `syncTimeline` returns early when there is no `accountKey`. When the timeline is empty it reads the newest page with `loadPage(null, SYNC_PAGE_SIZE)`, and otherwise it reads newer messages. ConversationScreen therefore cannot tell "empty because nothing exists" from "empty because we haven't finished asking", so it shows its empty state too early.

I'll add two state flags, `refreshing` and `syncing`, backed by `mutableStateOf` so Compose recomposes on them. I'll expose them as `isRefreshing()` and `isSyncing()`. I could reuse `loading`, but it is probably driven per page inside `loadPage`, while the screen needs a flag that spans the whole operation. That includes the early-return path and the newer-message branch of a sync.

To keep the flag handling in one place, I'll move the existing sync body into a private `syncNewer()` and have `syncTimeline` wrap it. Both wrappers set their flag to true, then clear it in a `finally`. A thrown load error or a coroutine cancellation then never leaves the screen stuck on a spinner. If `accountKey` is null, the flag only flips on and off immediately, which is harmless.

For the full-screen error, I'll add `getFullScreenError()` returning `loadError.value`. This mirrors how the chat list's full-screen mode reads its repository's error, and it gives ConversationScreen one named source it can later diverge from `getLoadError` if needed.

ConversationScreen then has to gate its empty state on both flags. Tests should check four things:
- each flag is true while its call is suspended and false afterwards;
- each flag resets after the load throws or is cancelled;
- an empty, syncing timeline shows the loading indicator rather than the empty state;
- `getFullScreenError` tracks `loadError`.